Saving a stop in the date/time screen breaks when the project has no work types defined. Instead of saving, it fails because it looks up a work type that isn't there. Such a project should still save its sheets, recorded as plain work (type 0), so users can finish a shift.

When `type >= 2`, the activity writes the stop through `updateSheet` for a new entry (`edit_id == 0`) or `updateStop` for an existing one. Both calls pass `typeworks[seltypeday]`. If the project has no work types, `typeworks` is empty, so that index is out of bounds. The exception it throws is not a `SQLiteException`, so the surrounding catch does not handle it and the save probably crashes the activity. Type 0 already means plain work, so the right fallback is to use 0 whenever `typeworks.length` is 0.

I compute the value once into a local `typework`, guarded by that length check, and pass it to both calls. This is better than guarding each call separately or clamping `seltypeday`, because clamping would still index an empty array. The selector code that sets `seltypeday` probably assumes a non-empty list too and still needs a look. A test should create a project with no work types, save a stop, and check that the sheet is stored with type 0.